Each row in the to-text task list carries two action controls: a MaterialButton (btnAction) and an extended floating action button. They overlap in purpose, clutter the row, and make it unclear which one the user should tap. The row should keep one action button next to the delete icon, name, content, status and create-time texts. Everything else about the row should stay as it is, and the row must still bind and display correctly with only that one action control.

Today ItemToTextTaskBinding holds a required efabAction field of type ExtendedFloatingActionButton, alongside btnAction, btnDelete and the four TextViews. Its bind path looks up R.id.efab_action with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID". So once the floating button leaves the row layout, this class has to drop it too. Otherwise inflating any task row fails at bind time.

I considered keeping the extended button and setting its visibility to GONE. That is the least invasive option, but it leaves an unused view in every row and a field that callers could still wire up by mistake. Removing the view outright is cleaner. It also lets the compiler flag every remaining use. So I drop the field, the constructor parameter and assignment, the lookup block, and the argument in the final constructor call, along with the now-unused ExtendedFloatingActionButton import. The MaterialButton import stays because btnAction remains. The order of the other lookups, from btnAction and btnDelete through tvContent, tvCreateTime, tvName and tvStatus, does not change.

Other code still needs a look. The adapter or view holder that binds these rows probably sets click listeners, text or visibility on efabAction, and that logic has to move to btnAction or go away. R.id.efab_action may also be used elsewhere, for example in tests or other layouts. I also need to make sure btnAction now covers every state the floating button used to handle. A test should inflate a task row and confirm that binding succeeds without the floating button. It should also check that btnAction is shown and performs the expected action for each task status.